The subscription model exposes its derived checks (cancellable, trial, premium, free, B2B, library, deactivatable, has credits, from Google Play) as properties, which makes them look like stored data alongside the real fields. These checks should be plain operations on the model instead, so its stored data and its logic are clearly separate. Every consumer should keep producing the same results.

In GetYourSubscriptionModelUseCase, the mapping into the UI model reads isCancellable, isTestPeriod, isPremium, isFree, isB2B, isLibrary, canBeDeactivatedByUser, hasCreditsInfo and isFromGoogle as property accesses on the subscription. Yet findLimitedCreditsInfo is already called as a function, and true data such as statusLabel, statusCode, nextPaymentAmount, problemTip, definitionId and subscriptionSubVariantName are properties. Once the derived flags on the subscription type become member functions, these accesses stop compiling, so each one here has to become a call. The stored fields stay as property reads. hideAdditionalInfo keeps its logic as the OR of isB2B() and isLibrary().

I am not adding new flags or wrapping the old names in properties here. A compatibility layer would hide the data-versus-logic split the change is meant to show. Other callers of these flags probably exist across the project and need the same update, and the compiler will find them. A test for this use case should pin down that each UI field, for example isInTrial, isPremiumFree, isLimitedSubscription and isGooglePlaySubscription, still maps to the matching check on the subscription. It should also check that hideAdditionalInfo is true when either the B2B or the library check holds.